Several activities share a static reference to the current activity under the one-letter name `a`. Static helpers, dialog constructors and network callbacks that hop back onto the UI thread all read it. The name says nothing about what it holds, so code like `a.runOnUiThread(...)` or `new CategoryDialog(a, ctx, ...)` is hard to read, and it is easy to confuse with a throwaway local. Please give this shared reference a descriptive name everywhere it is assigned or used, including in comments that mention it, without changing any behaviour.

In this screen, onCreate stores `this` in `a` next to `ctx` and `sp_login`. The rest of the class then reaches the activity through that field. The location-settings dialog starts Settings with request code 5959 through it, or calls `finish()` on Cancel. The category and township pickers pass it as the first constructor argument. The OkHttp callbacks use `a.runOnUiThread` to stop the loading indicators and call `onItemsLoadComplete`. The JSON and IO catch blocks pass it to `stopBaseLoading(a, e)`. The same pattern appears in the other activities. MainActivity's static `onHeader` and its delayed launchers, and RiderInfoActivity's static `updateRiderNumber`, depend on the field because they have no instance of their own. So the field is static and probably declared once on BaseCompatActivity, where the rename has to start.

Nothing is functionally broken. The problem is readability. A single letter gives no hint that this is an Activity reference shared across static code. It also makes uses such as `stopBaseLoading(a, e)` look like they pass some unrelated local. A full name makes clear what each call site depends on.

I am choosing a rename over removing the static reference. Removing it would mean reworking static entry points like `updateRiderNumber`, which RiderNumberDialog calls without holding the activity, and `onHeader`. That is a larger change with real behavioural risk. The request is only about naming, so every assignment stays where it is. That includes PickupDetailActivity, which reassigns both fields in onResume so static code sees the activity in front. Each use site reads the same object as before, just under a new name.

The main hazard with any rename is shadowing. Many uses sit inside anonymous `OnClickListener`, `Callback` and `Runnable` classes. If any of those, or an enclosing method, declares a local or parameter with the new name, the reference silently binds to it instead of the static field. I need to check each touched file for a conflicting local. I also need to check whether BaseCompatActivity or its superclasses already expose a member with that name. Comments must follow too. The Javadoc on `updateRiderNumber` lists the fields it depends on and has to name the new field. While in MainActivity I also want to fix `fira_bold`, which actually loads `FiraSans-Regular.ttf`. Its name should describe the regular weight, because it is the same kind of misleading identifier. Several files besides this one reference the field, so every subclass that assigns or reads it has to move in the same change, or the build breaks.

Since behaviour should not change, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the static paths still act on the activity that last ran onCreate or onResume. Examples are `MainActivity.onHeader` starting MoreActivity with the given type extra, and a failed request in MoreActivity still stopping the loading indicators on the UI thread. Both would catch a shadowing mistake or a subclass that no longer assigns the field.